The secondary exchange-rate update job no longer fits the app's current data layer. It still calls a system-parameter lookup, bulk currency and exchange-rate inserts, and a rates-refresh helper in forms that the reworked DAOs and worker no longer offer, so the job breaks the build. Other sync jobs are being moved to the same data-access style. Bring this job in line with them while keeping its behaviour. A valid stored execution date still triggers a rates refresh. Otherwise the bundled currencies, rates and system parameters are loaded from assets, and the job still reports success or failure as before.

Today `updateExchangeRatesSecondaryJob` reads "UPDATE_RATES_SECONDARY_EXEC_DATE" through `systemParameterDao.getByKey`. A date counts only when it is non-blank and `gd.k_2.D0` returns non-null for it; that helper's name is unclear to me, but I keep the condition exactly as it is. With a valid date the job calls `updateRates(updateDate)` and returns success. Otherwise it reads currencies.json, then the exchange rates, then systemparameters.json from assets. The currency and rate lists go through `insertAll` on their DAOs. If the asset parameters contain a usable execution date, the job deletes that parameter and calls `updateRates` with it.

The reworked data layer breaks these calls. The lookup is now `findByKey`, which the stats and monthly-report jobs already use. The bulk inserts are now batch writer tasks run through `CoroutinesRoom.execute` against the DAO's database with the transaction flag set to true. The seeding job already writes currencies and rates that way, with `CurrencyBatchWriter` and `ExchangeRateBatchWriter` and a starting argument of 0. I use the same form here instead of inventing a new helper, so every job writes these tables the same way. For the refresh I call `UpdateExchangeRatesSecondaryWorker.refreshExchangeRatesIfStale`, passing the worker explicitly. It matches how the stats job now calls `SyncStatsWorker.sumSubscriptions(worker, …)`.

Inside the nested `use` and `also` blocks I pass `this@updateExchangeRatesSecondaryJob` rather than a bare `this`. That makes it unambiguous that the worker is the receiver. I also reword the comment about saving before the update so it no longer names the old `updateRates`.

The ordering has to stay as it is. The date checks are unchanged, currencies are written before rates are read, and the parameter is deleted before the refresh runs. The existing comment says the stored-date path is taken on the next run if the refresh throws, and that reasoning still depends on this order. Each batch gets its own transaction, but the currency write and the rate write are not joined. So the existing note still holds: nothing undoes the currency insert if a later step throws. I'm not changing that here, and the comment keeps describing it. Anything else that still calls `getByKey`, `insertAll` or `updateRates` probably needs the same treatment, and I still need to look for those callers.

Tests should cover four cases. First, a stored, valid execution date leads straight to the refresh and success, with no asset reads. Second, a missing value, a blank value, or one that `gd.k_2.D0` rejects falls through to the asset path. Third, on that path both currencies and rates end up in the database, and a usable asset date leads to the parameter delete followed by the refresh. Fourth, an exception thrown during the asset path still ends up in the outer try's handling as before.